When a cashier cancels the attached member in the cash register screen, or the order is cleared, the discount-use choice made for that member stays in effect. The next order, even one with no member, can still carry that member discount. Clearing the member should drop every member-related discount choice.

In the cash register fragment, two paths detach a member. One is the cancel-member confirmation, which shows "取消成功", hides tvMemberName and sets info to null. The other is the reset routine, which resets tvMemberName, nulls info and clears remark. Neither path touches discountUseType, so whatever discount mode was chosen while the member was attached survives. Later price calculation probably still reads that field, so a member discount can apply to a non-member or carry over to the next order.

The direct fix is to set discountUseType back to 0 at the same spot where info is nulled, in both paths. I'm taking 0 to mean "no member discount", which fits it being the reset value, though I should check how the field is declared. I'm resetting in place rather than guarding every read of discountUseType with an info null check, because keeping member state consistent at the point it is cleared is simpler. I should also look for other places that null info. A test should select a member discount, cancel the member (and separately reset the order), then check that the total has no discount left.